BatteryChargeFragment is hard to read because several names do not say what they hold. The helper that picks the first feed slot of type "4" is named as if it found battery information. The slot variable inside it and the short source variable in the feed pipeline are also unclear. There is also a throwaway local in createFragmentObservable. These names mislead anyone tracing how the charge screen chooses and loads its feed. The wanted outcome is clearer naming with identical behaviour: the same slot is chosen, and the same fallback path runs on error.

Right now onViewCreated builds a FeedBuilder from the result of findBatteryInfo(). It takes its source() into a variable called s. If newFragmentObservable errors, it falls back to FragmentSourceProvider(s).createFragmentObservable(). findBatteryInfo() reads AdConfigManager.config()?.feedSlots(), checks first() and then second() (and probably further slots) for type "4", and stores the hit in infoModel. Nothing about that is battery data. It is a feed slot, and the comment above the function already says so. So I rename the function to findFeedSlot(), the local to feedSlot and s to feedSource. Inside createFragmentObservable I return the FeedFetcher(...).load().map { it.fragment() } chain directly instead of parking it in fragmentOb.

This is naming only. I keep the selection order and the "4" comparison exactly as they are. I also keep the null result when the config or every checked slot misses. The onErrorResumeNext fallback, bindUntilDestroy and observeOn(AndroidSchedulers.mainThread()) stay the same. So does the InplaceFeedOpener construction side effect before the fetch. I could also restructure the if/else chain over the slots, but that risks changing which slot wins, so I leave it alone. findBatteryInfo is private, so the renamed caller in the same file is the only call site to update. The same kind of tidy-up is under way in related files, with clearer local names and named constants in place of literals. No behaviour changes there either.

No new test is needed for the rename itself. An existing test, if any, should still pin two things. With a slot of type "4" in first or second position, that slot is handed to FeedBuilder. When the primary observable errors, the fallback fragment from FeedFetcher is emitted.